String trimming and blank checks in the request-building code, including the profile loader, go through a project-local string helper. That helper duplicates what the Kotlin standard library already offers, and its method names differ between call sites: some use trimEnd/trimStart, others trimTrailing/trimLeading. Please move these call sites onto the standard library's string functions so every screen trims ids, query values and host/path slashes the same way. Behaviour must not change: the "pl_" id check, skipped blank parameters, and single-slash URL joining should all work as they do now.

In loadProfile, ProfileLoader trims the player id with StringUtils.trim and calls toString on the result, then checks for the "pl_" prefix. Each optional name, team and sport value is trimmed, checked with StringUtils.isBlank, and appended as an encoded key=value pair in that order. The URL is then built by stripping trailing '/' from the api_host string with StringUtils.trimEnd and leading '/' from the path with StringUtils.trimStart before joining with "/". Other classes do the same work through this helper, and HomeCallback2 uses different names (trimTrailing, trimLeading) for what is plainly the same operation. Maintaining a second copy of stdlib behaviour under shifting names is the real problem.

I'll call kotlin.text.StringsKt directly and add its import here. Its trim takes a CharSequence and returns a CharSequence, so the existing toString calls stay. trimEnd and trimStart take a vararg of chars, and Java callers can pass one char, so the slash handling reads the same. isBlank returns true for empty or whitespace-only input, which matches the skip-if-blank intent. One thing still needs a look: whether the local helper's notion of whitespace matched Kotlin's Unicode-aware isWhitespace. If it was narrower, inputs with non-ASCII spaces could now trim differently. I don't expect that to matter for ids or names, but I'll check. I'm not writing a new wrapper, because that would only recreate the indirection I'm removing.

The same swap has to happen in HallOfFameSection, HomeCallback2, LoginActivity, SportsHeroSection, and any other users of the helper. After that the helper can probably be removed, but I'll confirm nothing else references it first. Tests should pin down several cases. A padded "  pl_42  " passes the prefix check and a padded non-"pl_" id does not. " Ann Lee " yields "name=Ann%20Lee". Blank team or sport values are omitted. A host ending in several slashes joined with a path starting with a slash produces exactly one separator.